Navigation across the app's activities goes through a helper called ActivityNavigator2. The numeric suffix is confusing and makes it unclear which navigator to use. Every screen, including the news questionnaire, should use a single navigator named ActivityNavigator, with the same calls and the same behavior. That way the codebase has one obvious way to start activities.

Right now ActivityNewsQuestionnaire imports com.galvinia.mobile.comm.utils.ActivityNavigator2. It calls startActivity twice. One call opens ActivityCommentQuestionNew with a "newsId" bundle. The other opens CommentDetailsActivity with a "comment" and "type" bundle. The same pattern repeats in the live, exhibition, register, comment list and user comment screens, some of which use startActivityForResult with request code 1. The helper's name is the only problem. I'm renaming the class to ActivityNavigator project-wide rather than keeping a wrapper or alias, because two names for one helper is exactly the confusion I want gone.

In this file the work is mechanical. I change the import and the two call sites, and keep the arguments, the bundle keys and the target activities exactly as they are. Every other caller in the project has to move in the same step, otherwise the build breaks. A leftover search for ActivityNavigator2 should come back empty. I should also confirm that the renamed class keeps the startActivity and startActivityForResult signatures. A test or manual check should confirm that the comment and comment-detail screens still open with the right extras.